The dashboard drives its device circle menu, FCM token lookup and app update check through calls with unclear one-letter names such as `circleMenu.a(...)`, `FirebaseInstanceId.b().c()` and `c.f.a.b.g_2.a(...)`. Nobody reading the dashboard can tell which call sets the main button, adds an item, registers a listener or opens the menu, or what the update call starts and stops. The same unclear menu calls appear in the device state list screen too. These calls should use descriptive names so the code can be read and maintained. The device dialog, token registration and update check must behave exactly as they do now.

In the device dialog, `circleMenu.a` is overloaded five ways. With a color and two drawables it sets the main menu. With a color and one drawable, called once per `TextWithImage`, it adds a sub-item. With a lambda it sets the selection callback, which calls `handleMenuAction` with the header of `items.get(index)` and dismisses the dialog. With a `DeviceMenuStatusListener` it sets the status listener. A bare `a()` at the end opens the menu. After the user data arrives, `FirebaseInstanceId.b().c()` supplies the token passed to `userPresenter.setFcmToken`. During setup, `g_2.a(...)` starts an update check inside a try/catch that must not break the dashboard, and `g_2.b()` in `onDestroy` ends it.

I am swapping each call for its descriptive equivalent: `setMainMenu`, `addSubMenu`, `setOnMenuSelectedListener`, `setOnMenuStatusChangeListener` and `openMenu` for the menu, `getInstance().getToken()` for the token, and `appupdate.UpdateChecker.start`/`stop` for the update check. I keep the arguments and call order the same, so the main menu is set before the sub-items and both listeners are registered before the menu opens. I am not restructuring the dialog or the update check because the goal is only readability with unchanged behaviour. The try/catch around the update start stays, and so does the stop call at the top of `onDestroy`. The chained calls depend on each setter returning the menu, which the named setters probably do, but it is worth confirming.

The device state list screen uses the same menu calls and reads static fields from this activity. That screen now refers to them as `managerDisabled`, `selectedDevices` and `selectedDeviceIds`, so the declarations and writes here still need a look. A test should check that the dialog gets one sub-item per item and that selecting index i handles `items.get(i).getHeader()` and dismisses the dialog. It should also check that the presenter receives the token and that the update check starts during setup and stops in `onDestroy`.